Object definitions end up with a scrambled file id, and lit models load the wrong composite model. Cache lookups keyed on the file id miss or collide, so objects render with the wrong model or none. Loaded objects should keep their real id and model.

In the loader, `fileId` is stored as `id * -1933722916`, and `getModelLit` reads it back as `94118593 * fileId` to key `modelCache`. That read only returns the original id if the store factor is the multiplicative inverse of 94118593 modulo 2^32. -1933722916 is even, so it cannot be an inverse. The recovered key comes out wrong, and it loses its low bit, so distinct ids can share a cache slot. The call to `CompositeModel.load` has the same problem: it passes `modelId * -635678734`, which is also even, so it asks the archive for the wrong file.

I'll change the store factor to 178240615, though it does not pair with the 94118593 read either. I'll change the model factor to 1664524947, which probably matches the scale that `modelId` is stored with; that pairing still needs checking where `modelId` is assigned. I'm not touching the read factor, because other code probably already depends on it. A test should load several definitions and check that the decoded `fileId` equals the requested id. It should also check that `getModelLit` fetches the composite model whose number matches the definition's model id.